SoloContractsView still carries a hand-written willmutate override that only forwards to MutableStruct. Nothing else in the class needs it, and it clutters the view. The class should get willmutate straight from MutableStruct while keeping the same mutation-tracking behaviour.

Right now SoloContractsView overrides willmutate() just to call super<MutableStruct>.willmutate(). Its doc comment says the qualifier is needed whenever more than one supertype supplies the member, so it should stay even if View declares willmutate too. The override adds no behaviour of its own. The MutableStruct fields supdate and smutatingcount stay declared in the class, so the inherited default should do the same work. The internal SoloContractsView elsewhere is losing its matching didmutate forwarder in the same cleanup, so I'm treating these forwarders as boilerplate to drop rather than keep out of caution.

The one real risk is the case the comment warns about. If View also has a willmutate implementation, Kotlin rejects the class without an explicit override. Before removing it, I need to confirm that View has no willmutate body. A build of the module will settle that. A test should check that a property setter inside a mutation still calls through MutableStruct. That means smutatingcount changes as expected and supdate fires once the mutation ends.